The finished-orders response listener is written against short, unclear types and methods: it implements w0.p.b_2, handles the reply in a(Object), and refreshes the list with d(). The networking code around it is moving to the Volley and RecyclerView API names, so this listener needs to plug into that same request code. Its behaviour should stay exactly as it is now.

Right now OrdersResponseListener implements w0.p.b_2. Its a(Object) casts the reply to String and dismisses the fragment's loadingDialog before parsing, so the dialog closes even when parsing fails. It then adds one OrderItem per JSON entry and calls ordersAdapter.d(), or hides ordersRecycler with 8 (GONE). Related code such as FinishServiceDialog and TempOrdersResponseListener is moving to Volley's Response.Listener, StringRequest and VolleyError, and to notifyDataSetChanged(). So this listener has to become a Response.Listener with onResponse, or it will no longer fit the requests that use it.

I'll keep the raw Response.Listener and the Object parameter with its String cast, as the other listeners and FinishServiceDialog do. A typed Listener<String> would be tidier, but it would break that consistency for no behavioural gain. Calling notifyDataSetChanged() on ordersAdapter assumes it is a RecyclerView adapter; I still need to check that. I also need to check where the fragment builds its request with this listener. A test should confirm three things: the dialog is dismissed before parsing, including on malformed JSON; a non-empty reply fills orders and refreshes the adapter; and an empty result hides the recycler.